The view models, ChangePasswordViewModel among them, build their network calls against unreadable single-letter types and methods such as e_2, e0, .a(), .c() and b(). This makes the request flow hard to follow and maintain. They should use the real RxJava and OkHttp types and the standard operator and callback names, with request behaviour unchanged.

Right now changePassword builds the request body as an e0, holds the stream as an e_2, composes the schedulers with .a(RxUtils.applySchedulers()) and subscribes with .c(subscriber). The CommonSubscriber override is named b. The code runs, but nobody reading it can tell that e0 is a RequestBody, that e_2 is a Flowable, or that b is the onNext callback. I want to write these as okhttp3.RequestBody and io.reactivex.Flowable, use compose and subscribeWith, and override onNext. The JSON template and the changeSuccess logic stay exactly as they are.

The same pattern appears across the other view models, including SocialLoginViewModel, TestViewModel, ForgotPasswordViewModel and LoginViewModel, and also c() becoming getApplication(). So I will apply one consistent mapping everywhere rather than fix just this file. The g.a.b response wrapper and its a()/c() accessors are still unclear. I will leave them alone for now and not guess.

I still need to check that CommonSubscriber declares onNext as its abstract hook, so the override actually binds. Otherwise the success path would quietly stop firing. A test should confirm that a successful response sets changeSuccess to true and that a failed one does not.